The server keeps its own copies of the HTTP session and temp-file machinery, and they have drifted from NanoHTTPD. Handlers call differently named methods and use their own method enums. Move the server and its handlers onto NanoHTTPD's session, method and response types. This drops the duplicated parsing code.

Right now ConnectionHandler builds a project-local TempFileManager and a standalone HttpSession, passing the server in as a constructor argument, then loops session.execute() until the socket closes. That session class duplicates NanoHTTPD's HTTPSession. Its accessors don't match the library's names either: handlers use getParams, getParameters and method(), and HttpMethod and Method2 stand in for the library's Method. Once the server extends NanoHTTPD, the session becomes an inner HttpSession of HttpServer that subclasses NanoHTTPD's HTTPSession. Because it is an inner class, it has to be created from the server instance, as acceptor.server.new HttpSession(...). It also takes NanoHTTPD's DefaultTempFileManager in place of our own TempFileManager.

I keep our own accept loop and handler rather than falling back on NanoHTTPD's built-in runner, so the connection registration and daemon thread stay ours. Every handler then needs the imports switched and its calls renamed to getParms, getMethod and Method.POST. A test should check that GET and POST parameters still reach the handlers, and that the execute loop still ends when the socket closes.